The redeem-code click handler in MeFragment is named startTaskChain, which says nothing about what it does. It should be renamed so the name reads as the redeem-code click handler, matching how click handlers are named in the other fragments. This makes the code easier to read.

Right now bindRedeemCodeClick wires jumpRedeemCode to startTaskChain. That method ignores its Object argument and only asks LoginManager to run openRedeemCode if the user is logged in. Nothing in its body builds or starts a chain of tasks, so the name is misleading. Across the fragments I'm tidying, I'm using an on…Click pattern. PreSellFragment's loadPreSell becomes onBuyClick, and ShopDetailsFragment already has onAddToCartClick and onFavoriteClick. So onRedeemCodeClick fits.

This is a pure rename. The method stays final and package-visible, and its body and the login gate stay exactly as they are. I only need to update the method reference in bindRedeemCodeClick. Because the method isn't private, other code in the same package might call startTaskChain. I still need to search the project for such callers, including tests, and update them. A test should check that clicking the redeem-code view still runs openRedeemCode only when the user is logged in.